The photo-album saving helper no longer builds. Its calls into Glide and RxJava use short, unclear method names that the libraries do not offer, such as `clearMemory(...)` chained into `.a(url)`, `.d(...)` and `.b(...)`. Its download callback also still uses Glide 3's animation type. It also implements the save callback as `onSuccess(Uri)` and `onFailure(Throwable)`, which no longer match what callers and the callback type expect. Please bring it in line with the current Glide 4 and RxJava APIs and the callback's current shape. Saving GIFs and still images to the album must keep working exactly as before.

Today the class saves images to the album along three paths. `saveUrlToAlbum` downloads a url on the io scheduler and checks the file header to see whether it is a GIF. A GIF is copied byte for byte through `copyGifToAlbum`. Anything else goes through `downloadAndSave`, which loads the url as a Bitmap and hands it to `saveBitmapAsync`, which writes a JPEG, scans the media and notifies the callback. The behaviour is sound, but the method names used to get there are not. `Glide.clearMemory(context)` returns nothing, so `.a(url).a(w, h).get()` cannot compile. `Observable.a`, `.d`, `.b` and `.t` are not RxJava 1 methods, and `GlideAnimation` belongs to Glide 3. The generated request classes elsewhere in the project now use `asBitmap`, `downloadOnly` and `load`, which confirms the real API the code should speak.

So the fix is to rewrite each call as its real equivalent and keep the logic where it is. The file download becomes `Glide.with(appContext).downloadOnly().load(url).submit(thumbWidth, thumbHeight).get()`. That is a blocking call, which is fine because it runs inside the `Observable.create` body on `Schedulers.io()`. The bitmap load becomes `asBitmap().load(url).into(new SimpleTarget<Bitmap>())`, with `onResourceReady` taking a `Transition` in place of `GlideAnimation`. The Rx chains become `create` / `just`, `map`, `subscribeOn` and `subscribe`. In `saveBitmapAsync` the scheduler helper is `RxUtil.ioToMainTransformer()` used with `compose`. I still need to check that this is the name `RxUtil` exposes for the io-to-main transformer and that it has the same threading as the old one.

I considered leaving the old callback names and adding an adapter, but the callback type itself has probably already moved to `onSaved(File, Uri)` and `onError(Throwable)`. That needs a look, as do its other implementers. Renaming here keeps the class a single straightforward implementer. The empty anonymous callback in `saveBitmap` gets the same two renames. The doc comments that mention `onFailure` should say `onError`, because the contract they describe does not change: a missing image or a null bitmap is still reported as `onError(null)` rather than as an exception.

`onSaved` also needs a `File`, and only a `Uri` is at hand in `handleCopiedUri` and in `saveBitmapAsync`'s success handler. I build it as `new File(uri.getPath())`. That is only meaningful if the uri is a file uri. If `toJpegUri` or the GIF copy ever returns a content uri, the path will not point at a real file. I will check what those helpers return and note the caveat for callers that read the file. `scanMedia(uri)` still runs before the callback in both paths.

The other edge cases stay as they are. A null `photoImage` or a null file leads to `onError(null)`. Every callback call keeps its null check on `callback`. GIF detection still reads the file header, not the url extension. `downloadAndSave` still adds the save subscription to the caller's `CompositeSubscription` when one is given, so the caller can still cancel it. Errors from the io work still reach `onError` on the main thread. In `saveBitmapAsync`, `printStackTrace` is still called first.

A test should check several things. A GIF url ends in `onSaved` with the copied uri and a file whose path is that uri's path. A non-GIF url goes through the bitmap path and also ends in `onSaved`. A download that yields no file, or a null bitmap, produces exactly one `onError(null)`. A thrown exception reaches `onError` with that throwable. All callbacks arrive on the main thread, and a null callback never throws.